The jobs catalogue test only checks that a job can be created, found and renamed, and that a job without a name is refused. It never checks the shop-specific "hidden" flag on the job editor. I want the test to confirm that a job marked hidden through the editor is saved in a way that survives the common save path. The job should then drop out of normal lookups by id and show up again once hidden items are requested. Without this, a regression in saving or filtering hidden jobs would pass unnoticed.

Right now the jobs test calls createFindRename with JobEditor and a thJobsAgent and ignores what it returns. The other catalogue checks follow that call: the ratio calculator (after loading its cache), then paramsmachine. None of them touch visibility. The job editor carries a hidden checkbox specific to this shop. The worry is that the common thesaurus save writes the generic fields and could drop or overwrite that flag, so I want a check that it persists.

I take the job id that createFindRename returns and reopen the job with the existing edit helper. I reach the checkbox through the call helper under the name "hidden", cast it to JCheckBox, select it, and assert that commit succeeds. I check the outcome with locateThesauri on a fresh thJobsAgent rather than reading the editor back. That way the test sees what ordinary lookups see. The filter is a thBooleanEqual on "id" for exactly that job, so other hidden rows can't affect the counts. I ask for ThClass.FLD_NAME only because some field has to be requested.

The test should pin two things. By default the lookup returns zero rows. After I add thLocateShowHiddenOption to the same options set, it returns exactly one. Zero alone could also mean the row was deleted or the id was wrong, so the positive count is what proves the row still exists. I probably need to confirm that "id" is the right key name for thBooleanEqual on this agent, and that the hidden-filter default works as I assume. The job stays hidden afterwards. That should be harmless because the next checks use other catalogues. Only the new imports are needed.